The rotation test for MainActivity only pauses, stops and destroys its activity when every assertion passes. If one fails, a live activity and its shared DownloadingFragment2 state can leak into later tests. Teardown should run whether or not the test passes, matching how other activities are handled.

At present, keepsTheSharedPagesWhenRotated builds a MainActivity with Robolectric, rotates it to landscape, checks that the DownloadingFragment2 pages are the shared instance with a presenter, and then calls pause().stop().destroy() as its last statement. Any failing assertSame or assertNotNull skips that call, so the activity stays alive. AppTestBase already keeps a list of ActivityController instances, which it probably uses to tear them down after each test. That list is private, so this subclass cannot add to it. I still need to confirm that the teardown actually destroys every controller in the list.

Rather than wrapping the body in try/finally, I am making the list protected, registering the controller right after setup, and removing the manual destroy. This keeps cleanup in one place and prevents a double destroy. Because the test already asserts that controller.get() is still main, I can loop over main's fragments directly. The assertions themselves stay the same.